Every class that implements WelfareViewListener has to write out all nine callbacks, even when it only cares about one or two. The rest end up as empty boilerplate. Implementers should be able to override just the events they handle and leave the others out.

Right now WelfareViewListener declares nine abstract void callbacks: onHideLoading, onShowEmpty, onToggleState(boolean), onShowDialog, onDismissDialog, onRefresh, onShowLoading, onShowError and onReset. Any implementer, including anonymous classes, has to supply all of them. That is why implementers are full of empty method bodies. An abstract adapter class with no-op bodies would work too, but it uses up the implementer's single superclass slot and adds another type. Default methods with empty bodies give the same convenience on the interface itself. The interface already carries static companion methods, so it already depends on Java 8 interface features.

Existing implementers keep compiling, and their overrides still take effect. Their empty overrides can probably be deleted, and that clean-up needs a look across the project. With all nine methods defaulted, the interface has no abstract method left. That changes nothing for lambdas, since with nine abstract methods it was never a functional interface. A test should pin down two things. A minimal implementer that overrides nothing can call each callback without error. A partial override, for example onRefresh, still gets dispatched.